The Robolectric test classes for profile, main and admin screens each carry their own private copies of the same small helpers. These include draining the main looper, clicking a view and then idling, reading a TextView's text, building a Parse pointer JSON object, and waiting on a condition with a 20 s timeout. The copies drift. MainTest's pointer helper hardcodes "_User", and ProfileTest calls the looper shadow directly. We want one shared set of screen-driving helpers next to the existing REST helpers, so that new tests stay short and behave alike.

In ProfileTest today there are private static `pointer(className, id)`, `text(activity, id)` and `waitFor(cond)` helpers, and `waitFor` just forwards to `TestBackend.waitFor(cond, 20000)`. The local `click(View)` and the gallery-pick helper both call `shadowOf(Looper.getMainLooper()).idle()` themselves. MainTest and AdminTest duplicate most of these under slightly different names, for example `ptr(userId)` or `pointer(annId)` bound to `_User`. Nothing is actually broken. The problem is duplication and small signature differences, which make each test class re-grow the same code.

TestBackend is already the shared helper and already drains the looper inside `waitFor`. So the natural home is there: `idle()`, a one-argument `waitFor` with the 20 s default, `text` for an Activity and for a View, `pointer`, plus `click`, `type`, `start` and `waitStarted` for the other tests. In ProfileTest I drop the private copies, statically import `idle`, `pointer`, `text` and `waitFor`, and remove the now-unused `Looper` import. I keep ProfileTest's own `click(View)`. It asserts that `performClick()` returned true and takes a View rather than an Activity and id, so it does not match the shared `click`. I also keep `dialogMessage`, but correct its comment: it reads `ShadowDialog.getLatestDialog()`, which may not be showing.

Every pointer call site must pass the class name explicitly, as in `pointer("_User", userId)` here, and likewise in MainTest and AdminTest. Behaviour should be identical: the shared `waitFor` still uses 20000 ms and `idle` still drains the main looper. The check is that the existing profile, main and admin tests compile against the static imports and still pass unchanged. No new test is needed, since these are test helpers.